After a business is favorited or unfavorited, the favorites screen should show the favorite id and the favorite count the server returned. Right now the presenter reads fields that no longer match what the server returns. The app should build again and show the correct count.

Right now applyFavoriteResult builds the updated business from favorite.favoritedBusinessId and favorite.favoriteId. The favorite result now carries two things: the favorite's id, which is 0 once deleted, and the business's favorite count from the server. The old accessors are gone, so I read favorite.id and favorite.count and pass them to withFavoriteInfo. I still need to check that withFavoriteInfo takes the id first and the count second. Its name doesn't say, and a swapped order would compile without complaint. I'm keeping the existing flow: the returned copy is what gets posted as a BusinessHolder, before the view update. That way bus subscribers still get it with no view attached. The javadoc for the favorite parameter needs the same update.

The SnackMessage import also moves from ui.base.message to ui.base.event, like the other presenters and fragments. A test should check that creating a favorite posts a BusinessHolder with the returned id and count, and deleting posts id 0 with the new count.